In HomeFragment, onCreateView keeps its inflated layout in a local named `inflate`, which reads like a verb. The profile-handling callback also calls `data.getContactName()` and throws the result away. This is part of a wider readability cleanup across the app's screens. Behaviour should stay exactly as it is, with names that say what things hold and no statements that do nothing.

In onCreateView, the fragment inflates app_home_fragment into a local called `inflate`, binds ButterKnife to it, sets up appHomeSaleRv and its CommonDataListAdapter, and returns that same local. Renaming it to `view` at each use changes nothing at runtime; the layout, the unbinder and the returned object all stay the same. Further down, in the response handling that stores the zero-sale flag and reads the account and logo, `data.getContactName()` is called as a bare statement with its result ignored. It is probably a plain getter, but I should confirm that it has no side effect before I drop the call.

This belongs with similar renames in LoginActivity, MainActivity and MyFragment, so I keep to pure naming and dead-code removal and leave the logic alone. There is nothing new to test. A quick check that the home screen still inflates, binds and refreshes, and that the account and logo still populate, is enough.